The generated binding classes call binding adapters through single-letter names such as ImageViewBindingAdapter.c and ViewBindingAdapter.m. This makes the two-factor code screen's bindings hard to read and maintain. The calls should use descriptive adapter method names that say what they do.

In FragmentCodeTwoFactorBindingImpl, executeBindings sets the icon through ImageViewBindingAdapter.c when the 0x18 dirty bits change. It toggles the progress bar through ViewBindingAdapter.m when the 0x19 bits change. The text resource calls already use readable names like setTextResource, so the opaque names stand out. From the call sites, c takes an image resource and m takes a visibility flag. The readable names for them are setImageResource and setVisible.

Renaming the adapter methods themselves is better than adding readable aliases next to the old ones. With aliases, two names would exist for each behaviour. Once the adapters are renamed, every call site across the binding classes has to follow, or the build breaks. That includes navigation items, avatar screens, folder apps and the drive card, and probably more that still need a look. The dirty-flag masks and call order stay exactly as they are. A test should check that the icon and the progress bar visibility still update as before.